Several UI source files import core Kotlin and Compose types from unclear packages, such as I0.ComposableLambdaImpl, M9.Function1/Function2 and ui.foundation.Function/Unit. These should come from their real homes in kotlin, kotlin.jvm.functions and androidx.compose.runtime. That way the code is readable, consistent and resolves against the real libraries.

This lazy-column content builder pulls ComposableLambdaImpl from I0, Function1 and Function2 from M9, and Function and Unit from ui.foundation. Those names match well-known runtime types, but the packages do not. The same drift appears across many files. Some use functions.*, stdlib.*, app.util.Composer, app.collections.ComposableLambdaImpl, A0.Composer or S.AnimatedVisibilityKt. So the same type is spelled several ways. I am pointing each one at its canonical package: kotlin.Unit, kotlin.Function, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedVisibilityKt and androidx.compose.runtime.internal.ComposableLambdaImpl.

I am fixing imports only and leaving class bodies alone. I am also leaving the unclear imports that have no obvious counterpart, such as A0.B1_2, N9.Intrinsics and M9.q_2 elsewhere. Those need their own look. I am not re-aliasing the old packages, because that would keep the confusion. Other files have to move in step so they share the same types. A compile of the module should pin this down, and each existing lambda implementation should still satisfy its FunctionN interface.